Profile download status is set with bare numbers: -1 for a new record, 0 while downloading, 1 on failure and 2 on verified success. This is spread across the downloader, the download listener and the manager. Readers have to rely on comments to know what each value means, and a typo would go unnoticed. Every status assignment and check should use named states instead.

In this downloader, `getDownloadUrl` sets `profileInfo.status = 1` on two failure paths. The first is when the scheduling result reports `isOverLoad`, which records "server over load" and returns null. The second is when the resolved url is null or empty, which records "get url is null" and falls back to `originalUrl`. Both call `ProfileReport.reportProfileDownload`. The listener uses 0, 1 and 2 in the same way, and the manager writes and compares -1. Only comments tie these numbers to their meanings.

I will give `ProfileInfo` named constants for init, downloading, download fail and download success. Then I will switch every assignment and the manager's `status == -1` check over to them. The constants keep the existing numeric values, so stored records and reports stay unchanged. The return values and exception strings in these two branches stay as they are. A test should check that both the overload branch and the empty-url branch still report with the fail status. It should also check that a freshly created record still triggers the initial report.